The search box in the invited-driver list refers to the floating search view's listener by unreadable short names (the nested type `m`, methods `a` and `b`, and a parameter type `b.d.a.t.b.a`). These do not match the library's public API, so the screen won't build against the real library. The listener should use the library's real names, with no change in behaviour.

Today the activity passes an object of type `FloatingSearchView.m` to `setOnSearchListener`. It overrides `a(currentQuery)`, which turns on the refresh spinner and calls `driverPresenter.loadInvitedDrivers(1, currentQuery)`, and it overrides `b(...)` as an empty method. Those short names do not match the library's public API. I need to bind to `FloatingSearchView.OnSearchListener` and its `onSearchAction` and `onSuggestionClicked` methods. The second method takes a `SearchSuggestion`, so that import is needed too. The bodies stay the same: a submitted search still restarts at page 1 with the spinner on, and suggestion clicks still do nothing. The swipe-refresh path, which calls `searchView.getQuery()`, I leave alone.

The same renaming is being done across the project. The `LayoutContainer` holders now use `getContainerView()`, and the sticky-headers adapter gets `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. Those should compile together with this file. The check that matters is that compilation succeeds. A test should confirm that submitting a query sets `isRefreshing` and asks the presenter for page 1 with that query.